If the screen rotates while the "remove this saved listing" confirmation is open on the notepad, the dialog comes back and its confirm button does nothing. The dialog should close after a rotation or restore, and the saved listing should be kept rather than left behind a dead question.

RemoveNotepadDialog takes its message and positiveButtonClickListener through the constructor. When the activity is recreated, the fragment manager rebuilds the DialogFragment with its no-argument constructor. That probably fails outright today, because the parameters have no defaults. Even if it did not fail, the lambda would be gone, since a closure cannot go into a Bundle. Passing the message through arguments would bring back the text but not the listener, so rewiring the callback after a restore would need deeper changes in the callers.

The simpler approach is to give both parameters defaults, an empty string and an empty lambda, so the rebuild works, and to call dismiss() in onCreate when savedInstanceState is not null. A restored instance then closes at once and nothing is removed. A test should open the dialog from the notepad's icon, recreate the activity, and check two things: the latest dialog is no longer showing, and the notepad store still holds the one saved listing.